When loading gold exchange records fails, the record screen is left in a stuck loading state. The page counter also stays advanced past a page that never loaded. A failed request should end the refresh or load-more, and the next load-more should retry the same page.

Right now `showExchangeRecords` is only reached on a successful response. It reads `pageInfo` and calls `mBinding.refreshLayout.b(...)` so load-more stays on only while `page < totalPage`. After that, two calls run whether or not data is null, and they probably finish the refresh and load-more animations. When the request fails, `onError` only runs the base class handling, so those finishing calls never happen. The `page` field was probably bumped before the request went out, and it stays bumped, so the next pull would skip the page that failed.

I'll override `onError` to keep `super.onError` and then call `showExchangeRecords(null)`. That sends failures through the same cleanup path instead of copying the finishing calls into the error handler. In the null branch I'll step `page` back by one, but only when it is above 1, so a failed first load never drops below page 1. A test should cover a failed load-more, where `page` returns to its prior value and the layout stops loading. It should also cover a failed initial load, where `page` stays at 1.